When a feed group's items are replaced by different posts but the count stays the same, `areContentSame` on `FeedsGroupModel` still reports the content as unchanged. The list then never refreshes the group. Any change to the group's items should count as a change.

Right now `areContentSame` builds a `HashSet` from each model's `groupItems` and compares the sets. If the sets differ, it falls back to comparing list sizes and returns true when the sizes match. So swapping one post for another reports "same", which is backwards. The doc comment even describes this as intended, but it defeats the purpose of a content check. The set comparison should be the main test. The size check should only be an extra condition on top of it, catching lists that have equal sets but differ because of duplicates. The fix is to run the size comparison only when the sets already match, and to update the comment to match. The null handling earlier in the method stays as it is.

A test should cover three cases. Same items in a different order should report same. Different items with equal counts should report a change. Equal sets with differing lengths, because of duplicates, should also report a change. Because the sets rely on `FeedPost` equality and hashing, I should probably confirm that `FeedPost` defines `equals`/`hashCode` sensibly.